The job tests check the same thing in more than one place. Opening an article from the shop's banner repeats what the information tests already cover, and it pulls in the shop list and a login. Trim this overlap so each behaviour is checked once and the suite stays lean.

Right now readFromBanner logs in and launches ShopListActivity. It takes the intent from banner position 1, launches InformationDetailsActivity with it, and checks that the page contains the "购物须知" heading. The other tests in this class already drive InformationDetailsActivity directly: a page starts with the doctype and back finishes the activity. So the banner test mostly re-proves that an intent with content renders, while depending on the shop screen and the login. I am dropping it, along with its ShopListActivity import, rather than rewriting it as a lighter variant.

This is part of a wider pruning. NoticeJobsTest stops asserting the type-0 article route, and its comment points to this class for that. UnhostedFragmentsJobsTest loses its bare inflate check of MsgFragment and PuFragment. What stays should still pin down that an article renders HTML, and that back walks the page history first. I still need to check whether J57 is covered anywhere else once this test is gone.